PreferenceEntry's shared store field is typed as a generic flow Source. The new preference-backed data store cannot be assigned to it as a proper store. Entries also have no plain property-style value getter like other config objects have. The field should take a data store, and callers should be able to read an entry's value directly.

Today PreferenceEntry holds a static `dataStore` typed as `app.flow.Source`. `readStored()` gets the stored value by running a `PutValueTask` under `Coroutines.runBlocking`. A new `app.flow.DataStore` interface now extends `Source`. The concrete `datastore.DataStore` implements it, so I'm narrowing the field type to `DataStore`. That states what the field is meant to hold. Any code that relies only on `Source` behaviour keeps working, since `DataStore` still is a `Source`. Whoever assigns this field probably needs to pass a `DataStore` now. I still need to check those assignment sites.

I'm also adding `getValue()`, which just calls `readStored()`. This matches the `getValue()` accessor on other config objects such as `ConfigDao`, so callers can read entries the same way. I'm delegating rather than duplicating the blocking read, so there is one code path. A test should confirm that `getValue()` returns the same result as `readStored()` for a bound store.